The store-admin tests cover browsing material stores and deleting a file, but nothing checks that an admin can actually add a document to a store. We need coverage for the full path an admin takes: open a store that allows uploads, pick a document through the attachment picker, confirm with the done action, and see the document arrive on the server as a new material of type "document" whose stored file holds the original contents. Without this, a break anywhere in the picker hand-off, the upload service launch or the server record goes unnoticed.

Today the admin test class signs in, navigates into "Material Store", opens "Std 5 Notes" and exercises deletion through an AlertDialog, checking that the "materials" record with id 511 goes away. There is no scenario for the other direction. Upload is the riskier flow because it crosses several boundaries: a floating add button on MaterialFilesListActivity, a separate AddFilesForStoreActivity, an external file picker returning results through onActivityResult, and a background service that performs the network call. I want one test that walks all of them end to end.

Store 501 probably only shows the add button when the server reports upload access, so I set "upload_access" to "1" on that fake-server record before navigating. After following to AddFilesForStoreActivity, I cannot drive a real picker under Robolectric, so I write a small file into the activity's cache directory, tap the document attachment button, grab the next started activity intent from the application shadow, and feed back a RESULT_OK intent carrying a "SELECTED_DOCS" string list containing that path. That key is what the activity presumably reads, which still needs a look in the activity code. The list is wrapped in a new ArrayList because putStringArrayListExtra wants an ArrayList, not the immutable list from List.of.

The upload itself runs in UploadMaterialFileService, and Robolectric does not run started services on its own. Rather than reaching into the service's internals, I clear started services before tapping the done menu item, so the next started service is certainly the one triggered by that action, assert its component class name, and then build and create the service with that exact intent. Creating it should be enough if the work kicks off in onCreate; if it lives in onStartCommand or onHandleIntent, this would need to go further, so I should confirm. Using the real intent keeps the extras the activity attached intact.

For assertions, the service works asynchronously, so I wait for a "materials" record whose "mat_name" is "fractions_notes" — the file name without extension — to appear on the fake server. Then I check its "file_type" is "document" and follow its "file_path" to the stored file: the path looks like a URL with a query, so I take everything after the first "=" and look that up in the server's "files" store by "path", expecting its "text" to equal the bytes I wrote. That pins down both metadata and content, so a silently empty upload fails.

Supporting imports come in: RuntimeEnvironment for the application shadow, the service class, and java.io/nio helpers for writing the file. The fake server probably needs to accept the upload endpoint and record into "files" and "materials"; those pieces live outside this class and need checking alongside.